The setters on EntryRequest have generic names: setCount, setValue and setRepeatAmount. Reading the entry panel, you can't tell that they carry the % complete, a cost per unit of duration, and the time taken. Rename them so the entry panel says what each field means.

In the entry panel's field handling, the progress case parses the term into an int and passes it to setCount. It parses the price into an Amount for setValue. The completion case sends its repeat value to setRepeatAmount. The EntryRequest class comment already explains these as % complete, cost per unit of duration, and time taken. The code names don't match that, so anyone reading the panel has to go to the comment to learn what each one means. I'll rename the fields and setters in EntryRequest to percentComplete, costPerUnit and timeTaken. I'll also update apply() and the comment to use them.

This is a rename only. Parsing, the retField breaks and the fall-through between cases stay as they are. EntryPanelTest calls setValue and setCount, so those calls need renaming as well. Its existing assertions are already the right check: the cost computed across the daylight-saving week, and the finish-before-start error.